When a user refuses the WRITE_SETTINGS permission before running a task, the warning toast is raised through an unclear helper, h_2.a from d.b.a.a, which is hard to read and maintain. The same message should be shown through a clearly named, recognisable toast utility, and the screens that show it should stay consistent.

In TestCaseFragmentActivity, the permission callback's onDenied logs "user deny WRITE_SETTINGS !" and then calls h_2.a with the text "执行任务需要WRITE_SETTINGS权限！". Judging by how it is used, h_2.a probably just shows a short toast, but the name says nothing about that, and the d.b.a.a import stands out next to readable packages like com.tencent.tauth.Tencent. BaseActivity and TestCaseDetailFragment use the same call for the same denial message, so I am changing all three together. That keeps one toast mechanism in use for this message.

I am replacing the import with com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort with the message unchanged. A short duration probably matches the old behaviour, but I still need to confirm that h_2.a was a short toast. The build must actually provide utilcode, and ToastUtils may need initialising at app start, so both need a look. I also need to search the project for any remaining uses of h_2. To check the change, deny WRITE_SETTINGS on each of these screens and confirm that the same text appears once as a short toast.